The leaderboard rank screen has several rough edges. When loading ranks fails, the pull-to-refresh spinner keeps spinning. After I pick a different leaderboard from the spinner, the choice is lost when the screen is recreated. The screen also crashes when a rank entry has no user, or when no user is selected yet while rows are bound. It should stay stable and keep the chosen leaderboard.

Right now the error observer on `viewModel.errorLiveData()` only calls `handleApiErrors`. It never clears `binding.leaderBoardRefreshLayout.isRefreshing`, so a failed refresh leaves the indicator running. I'll reset it to false there before handling the error, which probably mirrors what the success path does. In `onItemSelected` I update the `leaderboardId` field and reload, but the fragment arguments still hold the original id. On recreation it probably reads the old one back. So I'll write the new id into `requireArguments()` under the same "com.garlevio.android.voicestorm.LeaderboardId" key. I should check that this key matches the one used when the arguments are created and read.

The crashes come from `!!`. `getItemId` does `userRanks[position].user!!.id`. The comment there already promises Long.MIN_VALUE for out-of-range positions, so a rank with a null user should fall back to that same sentinel instead of throwing. Item clicks then pass Long.MIN_VALUE to `openUserProfile`, which probably needs a look to make sure it ignores that value. In the view holder, `selectedUser!!.user!!.id == userId` becomes a safe-call comparison. When nothing is selected it is simply false, so the row gets the non-selected background. I'd test three things: an error result clears the refresh state, a spinner change survives recreation, and binding rows with a null `selectedUser` or a null user does not crash.